SupportChatContent draws a back link and a header icon in a circle, but the chat label kit it uses has no entries for either. As a result the support chat header does not compile against the kit. The kit needs both pieces so that the header renders with the shared back-link and icon-circle styles.

ChatLabelContent is a thin facade of static helpers. Today it offers things like the icon badge, which forwards to FormFieldsKit.kitIconBadge, and a label in the kit's label style. SupportChatContent is moving to real Compose types: Composer, Modifier, and Function0 callbacks instead of the unclear s9.a_2. It calls the kit for its back link and its header icon, and the kit has neither helper. The widgets already exist as Buttons.BackLink and IconCircle, so I will add two static forwarders and not build new UI.

The back-link forwarder keeps the argument order SupportChatContent already uses: an unused int first, then the composer, text, modifier and onClick. That order lets the caller stay as it is. I pass the int and the modifier straight through even though they are unused, so the call stays faithful. The header-icon forwarder takes the icon, the tint, the background, the two sizes, the modifier, the composer and the changed flags, and hands them to IconCircle in that order. Tint comes before background here, the opposite of kitIconBadge, so I need to check the call site and not assume the badge's ordering. A test should confirm that both helpers forward their arguments unchanged and that the support chat header renders the back link and the icon.